The response adapters for our GraphQL queries, mutations and fragments report an absent required field through a helper in our own `unnamed` package, `MissingFieldErrors.missingField`. The Apollo runtime already provides a `missingField` function in `com.apollographql.apollo.api` for this purpose. We want every adapter to report missing required fields through Apollo's function, so that the adapters depend on the library rather than on a duplicate we maintain ourselves. Which fields are required must not change, and neither may the null handling or the separate `__typename` check.

Right now each adapter's `fromJson` reads fields in a loop into nullable locals such as `_typename`, `_message`, `_errors`, `_id`, `_roleTitles`, `_title` and `_text`. After the loop it builds the model and substitutes `MissingFieldErrors.missingField(reader, "<json name>")` for any required field that is still null. That helper comes from `unnamed.MissingFieldErrors`. Apollo exports a top-level `missingField` in `com.apollographql.apollo.api` that takes the same arguments, the reader and the field's JSON name. The adapters already import from that package for `Adapter` and `CustomScalarAdapters`, and from its `json` subpackage for the JSON reader and writer types. Keeping a parallel helper means our error path can drift from what the rest of Apollo throws, and it adds an internal dependency that every adapter has to carry.

In this mutation adapter I swap the call in each required slot: `__typename` and `message` on `Error`, `errors` on the failure branch, `preferredRoleTitleList` on the success branch, `text` on `Ontology`, `id` and `roleTitles` on `PreferredRoleTitleList`, and `title` on `RoleTitle`. I also replace the `unnamed.MissingFieldErrors` import with `com.apollographql.apollo.api.missingField`. Optional fields such as `ontologyId` and `ontology` still pass through as read. I'm making a plain call-site substitution, not wrapping Apollo's function in a local alias. An alias would keep the indirection this work is meant to remove. Apollo's function is probably declared to return `Nothing`, which lets the elvis expressions type-check exactly as they do now. I still need to confirm that against the Apollo version we build with.

One edge case stays as it is. The polymorphic root adapter uses `check(___typename != null)`, so a missing `__typename` there still raises an IllegalStateException and does not go through the missing-field path. The comment next to that check names the old helper, so I reword it to say `missingField`, and its meaning is unchanged. Inside `Error`, `__typename` is an ordinary required field and now goes through Apollo's `missingField`. An empty `roleTitles` array still produces an empty list and not an error, because only a null local triggers the call.

The same substitution has to reach every other adapter: the onboarding query, the preferred-role-title fragment and the job-match query. In those I also update the comments that mention `MissingFieldErrors`. Once nothing references `unnamed.MissingFieldErrors`, I should check whether it can be deleted. If another caller remains, it has to stay for now. I'll search the project before removing it.

Tests should pin down the error behaviour. If `message` is absent from an `Error` object, or `roleTitles` is absent from `PreferredRoleTitleList`, parsing should throw the exception Apollo's `missingField` raises, and the message should name the field. A response with all fields present should still parse to an equal model. A root object without `__typename` should still fail the `check` with "__typename was not found".